In the paged follow-record list and the other paged lists, a pull-to-refresh can overlap a load-more that is still in flight. The late load-more result then lands on the freshly refreshed page 1, appending a stale next page computed from old state. A refresh should drop any pending load-more.

Today loadData(isFirstLoad) asks for page 1 on a refresh, or mPageNo + 1 on a load-more, and subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ties requests together, so a load-more started before a refresh can still deliver afterwards. Its page number came from the old mPageNo, and its results would be appended after the new page 1 and would likely move mPageNo and mIsLastPage as well. I want to keep the load-more's Disposable in onSubscribe when isFirstLoad is false, and dispose it at the start of loadData when isFirstLoad is true.

I am not using a CompositeDisposable or cancelling every request. Only the load-more-then-refresh order is the problem, and a refresh should not cancel itself. Disposing an already finished Disposable does nothing, so I can leave the field stale rather than clear it on completion. The same pattern has to go into each paged list screen. A test should start a load-more, trigger a refresh before it returns, and check the adapter holds only the page 1 data.